Reading the original blood-oxygen data day by day misbehaves when one day's read stalls. After the timeout fires, the reader does not move on to the correct next day. If the end packet for the stalled day arrives late, it is still processed as if it were current. That can start a second chain of reads, save data twice, or mix one day's packets into another. Old per-day timers can also stay alive and fire later. After a timeout, reading should continue cleanly from the right next day. Late packets from an abandoned day should have no effect, so the stored history stays correct.

Today each day's read starts a fresh `Timer` in `createTime` with a `StopTask` for that day. When the end packet arrives, the handler cancels the timer, saves the day and moves on. When the timeout fires while still connected, `StopTask` calls `readNextDay(readDay - 1)`. That is one off from what the other path probably passes for the same day, so it likely lands on the wrong day. Nothing records which day is currently expected. A late end packet for a day that already timed out therefore goes through the full save-and-advance path, and two read sequences can end up running in parallel. `createTime` also overwrites `mTimer` without cancelling the previous one, so an older timer can still fire.

My plan is to keep a single field, `mReadingDay`, holding the day currently being read. I set it in `createTime` and reset it to -1 in `completeRead`. Any end packet whose day does not match is logged and dropped. This is simpler than trying to cancel or undo an advance that already happened. `createTime` will cancel any existing timer before it creates a new one. `StopTask` will call `readNextDay(readDay)`, so the timeout advances the same way a normal end would, though I still need to confirm what `readNextDay` expects. The timeout runs on the timer thread while packets arrive on another thread, so I will wrap the add to `spo2hOriginOnedayData` in `synchronized (this)`. Other places that touch that list probably need the same lock, and I should check them.

For edge cases, after completion `mReadingDay` is -1, so stray end packets are ignored. A timeout followed by a late end packet must lead to exactly one next-day read. Tests should check that a timeout advances to the same day a normal end would. They should check that a late end packet from a timed-out day is ignored, and that starting a new day leaves no earlier timer able to fire.